Page-count options for a book type come back in the wrong order. For example, "100" can appear before "20" or "40", because the counts are sorted as text rather than by numeric value. The options should run from smallest to largest so the page choices read naturally.

The query joins GUIDE_COVER with GUIDE_HARDCOVER and GUIDE_PAGE for one BookType and GUIDE_TYPE. It then orders the rows by GUIDE_PAGE.cnt ascending. The wrong order suggests that cnt holds text values, probably because the column is declared or filled as text. SQLite then compares the values character by character, so any count that starts with "1" sorts before "2" whatever its length. Changing the column's type would mean a schema migration and re-inserting the guide data. A smaller fix is to cast cnt to INTEGER only in the ORDER BY. The selected column stays as it is, so callers that read cnt see nothing different.

On edge cases: a value with no leading digits casts to 0 and moves to the front. Rows from the left join with no GUIDE_PAGE match have a NULL cnt, and those still sort first. A test should load counts such as 20, 100 and 40 and check that the rows come back as 20, 40, 100.